The card-use screen has no test for what happens once a card has shipped. Nothing checks that a shipped card's page offers activation, that only the last four digits of the card number activate it, that a wrong code leaves the card untouched, or that an activated card's page then lists its transactions. These are the steps a cardholder goes through right after receiving a card, and a break there would go unnoticed. I want a test that walks this path end to end against the test backend, with no effect on the other card tests.

The existing tests sign in, load wallets, create cards through the test backend, and open screens such as DebitUseCardActivity and the card settings list. They check list rows, currencies and which activity starts. None of them reaches activation. A newly created card sits at level 10 until it ships, and the backend's ship wait is probably long by default, so the card page never offers activation during a test. To test activation I have to make the card ship at once. I can do that with TestBackend.start().setCardShipWait(0) before creating the card.

That setting lives on the test backend, so it can leak into later tests. I will reset it in the @After method, next to AppScreens.closeAll(), to 259200. I still need to confirm that this value matches the backend's default, so the other tests behave as they did before. Resetting in teardown is better than resetting at the end of the test body, because it still runs when an assertion fails partway through. I also need to check that setCardShipWait behaves as I expect on the backend side.

The new test creates a card from the first entry of cards() with CreateCardUseCase, fetches the profile, and reads the OrderDetail of the first card. It asserts level 10, opens DebitUseCardActivity with the cards and the profile, and clicks bt_confirm to reach the activation form. The activation code is the last four digits of the card number. Oddly, the number is read through getPostcode() on the detail. The reason for that naming is unclear, and it is worth a look, but the test simply uses what it returns. For the refusal case I pick a code that cannot match: "0000", or "1111" when the number ends in "0000". That way the wrong code is never accidentally correct. After clicking bt_activate_card and calling AppScreens.idle(), I reload the cards and check the level is still 10.

Then I enter the real last four digits, click again, wait, and expect level 11. Reading the level back through cards() checks the backend state, not just what the UI displays. Finally, the active card's page should show erv_card_list. I assert that the view exists and that its adapter holds exactly one item, the card's own order, which counts as its first transaction. That number depends on the backend recording only that one entry, which I should confirm.

The test needs to pin down four things: the refused code leaves the level unchanged, the correct code moves it from 10 to 11, the list view appears after activation, and the list has one row. Asserting assertNotNull before calling getAdapter gives a clear failure if the activated layout never loads.